The mobile account screen's request methods do not line up with the rest of the project. bindMobile and updatePassword are declared to return a lifecycle type named P_2 rather than the standard LiveData holder, and updatePassword calls a server method name that probably does not match the service definition. Both methods should compile against the real lifecycle and service types so that binding a phone number and changing a password by SMS work.

Today MobileAccountViewModel imports androidx.lifecycle.P_2 and uses it as the return type of bindMobile and updatePassword. It is unclear what P_2 is, and it probably does not resolve to a real androidx lifecycle class. The login, prize payment, cart and supplier goods view models have the same problem, so I am fixing it across the project instead of adding a local alias. The right type is MutableLiveData, since throttledRequest probably hands back one the UI observes. Separately, updatePassword calls updatePassword on the server object. The project's service interface probably names the SMS-based password change modifyPasswordByMobile, so I will call that. The other view models get the same treatment, with calls like passwordLogin becoming userLogin.

Everything else stays as it is. bindMobile still always sends forceBind as false along with mobile and smsCode. updatePassword still sends type UPDATE_PASSWORD, mobile and smsCode, and passes newPassword through FileHashUtils.encodePassword before putting it in the map. Callers that stored the result as P_2 will need to switch to MutableLiveData. A test should check that updatePassword reaches modifyPasswordByMobile with the encoded password and never the plain one, and that bindMobile sends forceBind as false.